The item decoration that draws the "#999999" text in the video list still refers to its font through a nested resource class import, `R$font`. The code elsewhere uses the normal `R.font` style. It should build and read like the rest of the app, with the same font applied.

Right now `NewVideoPreDecoration` imports `com.meldelin.ixdatra.R$font` and passes `R$font.my_font_medium` to `getResources().getFont(...)` when it sets up `textPaint` in the constructor. The `$` form names the nested class by its binary name. Java source normally reaches that class as `R.font`. The same kind of reference is being cleaned up across the app: the search result adapter, the language and message activities, the download callback and the weak fragment runnable all switch from `R$string`, `R$id`, `R$color` and `R$layout` to a plain `R` import. This file should follow the same pattern so its resource lookups build and read like the others.

The fix is small. I import `com.meldelin.ixdatra.R` and reference `R.font.my_font_medium`. The colour, text size, style and antialias setup stay exactly as they are. It should resolve to the same font resource, so drawing should not change. A build should show that the reference compiles, and a quick render should confirm the medium font still applies to the decoration text. Other files with `R$` imports still need a look.